SignInActivity has a few loose ends. If the activity pauses while a sign-in request is still in flight, the progress dialog disappears and does not come back on resume, so the user sees no sign that work is still going on. A styled-attributes array obtained while sizing the bottom spacing is never released. And when picking the best available size, a candidate tied on area and width does not replace the current pick. Fix all three.

Right now onPause only sets mGenericProgressDialog to null. A dialog that is showing is never dismissed. That probably leaks its window, and the user loses the spinner. onResume calls buildGenericProgressDialogIfNeeded but never shows the rebuilt dialog again. I'll record in onPause whether the dialog was showing and dismiss it before nulling the field. Then in onResume, after the rebuild, I show it only if it was showing and mWaitingForResponse is still true. If the response arrived while paused, the dialog should stay hidden. I reset the flag after that check so it can't carry over into a later resume. I'd rather keep a separate flag than hold on to the old dialog instance, because the existing code already rebuilds the dialog on resume.

The TypedArray `c` is read with getDimensionPixelSize and never recycled. I'll recycle it right after reading, before it is used for anything else. In the size-selection loop, the area check already uses >=, but the width check uses a strict <. A later entry with equal area and equal width therefore never replaces the current pick. Changing it to <= makes the last such entry win. Tests should cover three things: pause then resume mid-request shows the dialog again, pause then resume after the response does not, and ties in the size list resolve to the later entry.